Tab listeners in the miaosha widgets pass the checked id through an opaque static helper, access$100. Its name says nothing about what it does. The listener should plainly select the checked tab and scroll it into view, so readers and maintainers can follow the tab-selection path.

Right now TabCheckedChangeListener2 first forwards the event to the owner's onCheckedChangeListener if one is set. It then calls the static PinPaiPinLeiTabView.access$100 with the owner and checkedId. The listener's doc comment also says only that the id goes "to access$100", so neither the code nor the comment tells anyone that this selects and scrolls the tab. I'll route the call to a clearly named instance method on the owner, setSelectedIndex(checkedId), and reword the comment to describe the behaviour. I'm keeping the order as it is: the external listener runs first, then selection. Callers may depend on seeing the change before the view scrolls.

PinPaiPinLeiTabView needs setSelectedIndex to be reachable from this class, probably package-private, and it must keep the current body of access$100. The sibling TabCheckedListener gets the same treatment, moving from onTabChecked to selectTab. One thing still needs a look: checkedId is a view id, yet the new name says "index", so I should confirm how the method maps it. A test should check that the external listener is called before selection, and that a null listener still leads to selection.